When a customer buys an upsell option with an Adyen card during the car-wash confirmation, the upsell order request carries only the site and the article. It leaves out the option's price and currency, and it nests the card details separately. The back end expects a single flat order object: article number, currency, total value and site, together with the card's own fields. Upsell orders should be sent in that shape so the back end can price and create them.

At the moment `AdyenUpsellingPurchasePaymentFactory` builds its order body from a private `UpsellOrderRequest(siteId, articleNo, paymentParams)` and passes it to `delegate.createUpsellOrder`. That gives `paymentParams` its own field instead of merging it in, and the price never goes out, even though `config.price` is available. The payment module already has `CreateOrderRequest`, which probably flattens order params and payment params into one object. So I'll use it with an `UpsellOrderParams` holding articleNo, currency code, price value and siteId, and drop the private class. Building a second local request type just to do the same flattening would be redundant. I still need to check how `CreateOrderRequest` serializes, and that the field names (for example `currency` and `totalValue`) line up with what the back end expects.

The fragment test should read the upsell create body as JSON and check its exact key set. That key set is the order fields plus pspSelector, mobileDeviceId, returnUrl and cardToken. The test should also check the values A-WAX, DKK, site 42 and t-1. totalValue should be compared numerically against 25.00, because the decimal could serialize with a different scale.